The Firebase messaging service gates its notification code on raw API level numbers such as 16 and 26. A reader has to remember which Android release each number means, and the checks don't match the style being adopted across the app, where version checks name the release. The version comparisons should say which release they mean, and notification behaviour on every device should stay exactly as it is now.

In MyFirebaseMessagingService, sendNotifyAppRunning and sendNotifyAppRunningImage only build their notification when Build.VERSION.SDK_INT > 16. Two later builder paths create a notification channel with CHANNEL_ID "ID" and CHANNEL_NAME "Calsatra" when SDK_INT >= 26. Those bare numbers make the checks hard to read and easy to get wrong. I'm replacing them with the named constants: 16 is Build.VERSION_CODES.JELLY_BEAN and 26 is Build.VERSION_CODES.O. The same cleanup is going through the message center, contacts and dialer code, where 21 becomes LOLLIPOP and 23 becomes M.

The comparison operators must stay exactly as they are. The first two checks remain strictly greater than JELLY_BEAN, so API 16 itself is still excluded, and the channel checks remain greater than or equal to O. Because the constants resolve to the same integers at compile time, the behaviour can't change. I'm not turning any check into a helper method, because that would hide the operator and invite an accidental off-by-one. Nothing else in this file needs to change. A test should confirm that notifications still post on an O-or-later device through the channel path, and on an older device without it.